The PIN verification dialog for "the one" orders no longer compiles against the current shared UI and view-model APIs. The inflate helper's result no longer matches the dialog's binding type, and the cancel signal it listens to was renamed. The dialog should build again and still close when the user cancels.

In onCreateView, the dialog fragment creates a TheOnePinViewModel from the id, the description and the Order argument. It then assigns the result of ReaderUiBridge.inflateBinding straight to this.binding and observes viewModel.cancelDialog to call dismissOnCancel. The shared code around it has shifted. The inflate helper probably returns a general binding type now, so the assignment needs an explicit cast to TheOneVerifyBinding. The view model appears to expose the close action as closeIconEvent in place of cancelDialog. I'll cast at the call site instead of changing the helper, because other callers probably rely on its general return type. The cast has to name the binding class the layout the_one_verify_with_pin generates, or it fails at runtime.

The pinSectionEvent and verifyResult observers stay as they are. Other parts of the codebase are being aligned to renamed APIs too, so I'll rename and keep behaviour unchanged. A test should check that firing closeIconEvent dismisses the dialog, and that the binding holds the view model and the PIN field gets focus.